In this fragment and in several other screens, every call on the pull-to-refresh layout goes through one-letter methods such as `a`, `b`, `c` and `f`. The same name means different things depending on its argument. `a(false)`, `a(0)` and `a(listener)` look alike but do unrelated jobs, so the paging code is hard to read and easy to break. These screens should call the layout's real, descriptively named API so they build against it. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today the fragment sets up `smartRefreshLayout` in two ways depending on `params_is_creator`. For a creator it passes `false` to `c`, `a` and `b`. Otherwise it passes `true` to `c` and `false` to `a`. It then registers two listeners, both through `a`, and they call `loadPage(1)` and `loadPage(-1)`. `initData` and event 12131 start loading with a bare `b()`. The success and failure callbacks stop the indicator with `a(0)` on a refresh or `f(0)` on a load-more. On a successful refresh they also call `a(true)`, and they call `a(false)` when the list is shorter than `presenter.getPageSize()`. Why the names are single letters is unclear. What matters is that they overload by argument type, so a reader has to work out what each call does. For example, `a(0)` finishes a refresh, while `a(false)` turns load-more off.

The fix is to map each call to the layout's named API, going by what the surrounding comments say it does:
- `c(Boolean)` becomes `setEnableAutoLoadMore`.
- `a(Boolean)` becomes `setEnableLoadMore`.
- `b(Boolean)` becomes `setEnableRefresh`.
- The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b()` becomes `autoRefresh`.
- `a(Int)` becomes `finishRefresh`.
- `f(Int)` becomes `finishLoadMore`.

I could wrap the layout in small helpers of my own, but that would add another layer over names that already exist in the library. Direct calls keep each screen readable on its own.

The risk sits in the overloads. A mistake that swaps `a(0)` and `a(false)` would still compile, so I map every call by its argument type, not by its letter. The same rewrite has to happen in `PublicSpaceFragment`, `ChainKeyMsgActivity` and `ChainKeyMsgNoOperationActivity`. In the two activities the listener types are written with full package paths, and those move from `com.scwang.smartrefresh.layout.d.c` and `.d.a` to the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` classes. The library dependency probably needs to change in step; that still needs a look, as do any other screens that use the layout.

A test should show that behaviour is unchanged:
- For a creator, refresh, load-more and auto-load-more all start disabled.
- For a non-creator, auto-load-more is on and load-more is off.
- Event 12131 and `initData` both trigger the refresh listener, which loads page 1.
- A successful refresh finishes the indicator and turns load-more back on.
- A page shorter than the page size turns load-more off.
- A null list leaves the adapter alone.
- A failure only stops the running indicator.